Trend counts are wrong when the store holds data from more than one knowledge base or version. The total row count used for paging ignores the selected database and version, so page totals include rows from other datasets. Term occurrence counts have the same scoping problem. When instances are counted, they multiply the row count by a per-row value instead of adding up the instances. Counts should reflect only the chosen database and version and give true instance totals.

Today getRowNumber takes database and version but never uses them. It runs a count with only "label like ? or resourceURI like ?", so the total covers every dblabel and dbversion in the table. The paged lookups, which its comment says it mirrors, filter on those, so paging totals drift. getTermOccurrences has the same gap: it takes knowladgebase and dbVersion but only binds the fts4 match term. On top of that, with countInstances it builds "count(resourceURI)*instances". That multiplies the row count by a single row's instances value, which is not a total. What's wanted is sum(instances), so I replace the select prefix entirely in that branch and keep the outer closing parenthesis working for both forms.

In getRowNumber the OR has to be wrapped in parentheses before appending "and dblabel=? and dbversion=?". Otherwise AND binds tighter and the label match would escape the scope. In getTermOccurrences I add the same two conditions on the outer table after the subquery. The new parameters bind at positions 2 and 3, after the match term. The table name is still pasted into the SQL, not bound. One edge case: sum over zero rows returns NULL rather than 0, so the iterator's handling of a null occurrence probably needs a look. Callers passing database and version should be checked too, since null values would now match nothing. Tests should load two dblabel/dbversion sets and check that both counts include only the requested one. With countInstances, the result should be the sum of instances.